The GIF click listener that pairs a media controller with a GIF view is cluttered. Each branch of onClick first copies the fields into locals with generic names like imageView, and the constructor parameter gifImageView does not match the field it fills, gifView. I want this cleaned up to read the way the sibling click listeners are being tidied, with the click behaviour left exactly as it is.

Right now GifMediaPairClickListener.onClick switches on mode. Both case 0 and default copy this.mediaController and this.gifView into locals, the second one typed as plain ImageView. Each branch then calls setMediaPlayer with the drawable cast to GifDrawable and then calls show(). The locals are just renamed aliases of final fields, so they add nothing. The ImageView import exists only to support them. I'll drop the locals and the import and use the fields directly. I'll also rename the constructor parameter to gifView so it lines up with the field. The assignment then needs the this. qualifier, which it already has.

I'm keeping the redundant switch even though both branches do the same thing. Collapsing it is a separate change, and the sibling listeners are getting the same narrow cleanup. Behaviour should stay the same in every respect. A non-GIF drawable still throws ClassCastException, and the player is still set before show(). A test should click with each mode and check that the controller gets this view's GifDrawable and is shown. It should also confirm that a plain bitmap drawable still throws.